The page tests reach the app and flush the main looper through `Pages`, a package-private helper for the page tests only. Tests outside that package that need the same app handle and idling cannot share it. The app lookup and the looper idling should live in one place that every test can use.

Today `Pages.app()` casts `RuntimeEnvironment.getApplication()` to `CarsApp`, and `Pages.idle()` runs the shadow of the main looper. `Pages` is a package-private final class, so only the page tests can call them. This test, `DeepLinkAndPushTest`, and its sibling page tests call both all the time: after building an activity, before reading `nextStarted()`, and to build intents. These two helpers are not really about pages. They are about the app under test and its main thread, and I want them shared more widely.

The test-wide helper I use is `AppServerRule` in `com.pelvolix.android.apps.cars`. I move `app()` and `idle()` there instead of making `Pages` public. `Pages` keeps only what is page-specific: the gb component, `nextStarted()`, `preferences()`, and the resolve-info stub, and the component, `nextStarted()` and the stub now call `AppServerRule.app()`. `Pages` drops its `Looper` and `RuntimeEnvironment` imports and the line in its comment about the main looper. Every page test then has to switch its calls: `openLink`'s idle, and both `PushActivity` intents here, plus the ad page, clickout, report, settings and rate/share tests. Behaviour must not change, so the existing assertions, such as the push landing in "ie" and the bare intent starting nothing, are what confirm the move.